MissingFieldException does not compile because both constructors run a null-parameter check before their super(...) or this(...) call, and Java requires that call to come first. The class needs to build while still rejecting null missingFields and serialName arguments.

Both constructors call Intrinsics.checkNotNullParameter before delegating. The first checks missingFields before super(message, cause). The second checks serialName before this(UriResolver.listOf(fieldName), ...). Java only allows a constructor call as the first statement, so neither constructor compiles. The only simple fix that keeps the checks is to move each one right after the delegating call. Rewriting the delegation, for example with a static factory, would change the public constructor signatures, which is more than is needed.

Moving the checks changes the timing. With a null serialName, the message is now built by StringUtils.concat and the object is constructed before the check throws. With a null missingFields, super runs first. Callers still get the same null-check failure. The comment about checking "before this(...) builds the message" no longer matches and should be revisited. A null fieldName is still passed through unchecked. Tests should confirm that null missingFields and null serialName still throw, that valid arguments keep missingFields and the expected message, and that a null fieldName is accepted.